Feedback submission and the feedback list still identify the user through the login SDK's user id and generic token. The rest of the app is moving to the account pin and the A2 ticket from the sign-in. Posting feedback, with or without an attached upload, should send the pin as the user identifier and the A2 ticket as the credential. That way the feedback backend sees the same identity as the other services, and requests from a signed-in user are tied to the right account.

Today NewFeedbackActivity calls feedbackApi.postFeedback from two places. One is the upload path, where the result of the previous step is passed through flatMap and used as the third argument. The other is the plain path, which passes an empty string there. Both pass LoginHelper.getLoginSdk().getUserId() as the user argument and getToken() as the last one. These are the values that need replacing. The login model now keeps a pin and an A2 ticket, and other callers already use getPin() or are switching their session fields to getA2().

I'll change only those two arguments in both calls and leave the order of the rest alone: brand, OS string, version name, network type. The signature of postFeedback stays as it is. Only the values change, so the API interface probably needs no edit, though I still want to check that the backend expects pin and A2 in those slots. I don't want a wrapper or a cached identity here. Reading the SDK on each call keeps it in step with a re-login.

The same swap has to happen in MyFeedbackListFragment.loadPage. The list must query under the same identity that the posts are stored under, or a user won't see their own feedback. One edge case is a user who isn't signed in, or whose A2 has expired: getPin() or getA2() may then return null or an empty string. The old getters probably behaved the same way, but it needs a look. A test should check that both branches of postFeedback receive the pin and A2 from the SDK, and that the list request uses the same pair.